The splash screen no longer matches the shared helper code that the other screens use. It still calls the older lifecycle-event interface and a set of display, preference and promotion helpers under names that no longer exist. The shared helpers for screen sizing, locale, touch tint and music fading, the lifecycle listener, the preferences store and the promotion views have all settled on new names. The splash screen needs to move onto those same APIs so the app builds again. Its behaviour must not change: the music, the rating prompt, the category toggles and the promotion button should all work as they do now.

SplashActivity is written against an older set of helpers. It tracks resume and focus through an ActivityEventSink, overriding onResumedWithFocus and feeding events through onEvent. It calls DisplayUtils under names like initActivity, configureActivity, resumeActivity, attachTouchEffect, fadeOutMusic, widthForHeight and isReverseRotation. It writes the locked rotation to DisplayUtils.orientation. It also reaches AppPreferences and PromotionViews through names that have since moved. Elsewhere RootView and SwipImage are being brought onto a single LifecycleListener with handleEvent and onResumedWithFocus, and SwipImage drops GameUtils for DisplayUtils. Until this screen follows, it will not build.

The cause is that the screens drifted apart while the shared helpers were reshaped. I could keep thin wrappers under the old names inside DisplayUtils or AppPreferences so this file compiles untouched. That would leave two spellings for every call, and RootView and SwipImage are already being moved onto the new names. So I am updating the call sites here and leaving the helpers alone.

The lifecycle part is mechanical. The field becomes a LifecycleListener. The anonymous class keeps its onResumedWithFocus body. onPause, onResume and onWindowFocusChanged pass LifecycleListener.LifecycleEvent values (pause, onresume_running, and the focused and not-focused cases) to handleEvent. On the display side, the touch effect becomes addTintOnTouch, the music fade becomes fadeOutMedia with the same 1100 and 200 durations, and the aspect-ratio width helper becomes computeScaledWidth. The reverse-landscape check becomes matchesOrientation, which the new DisplayUtils documents as true for ROTATION_180 and ROTATION_270. The locked orientation goes into DisplayUtils.unusedCounter. That field is documented as the landscape orientation that every screen requests again, and SwipImage already reads it. The name is unclear, but it is the field the other screens use. The three old set-up calls, in onCreate and on the resume path, all become applyLocale. onCreate therefore applies the locale twice. That should be harmless if applyLocale only re-applies the stored locale, but I want to confirm it does nothing heavier. The resume path still calls hideSystemUi and refreshLayout separately.

The preferences and promotion names need the most care, because several new names read oddly next to their call sites. The checkboxes' checked state now comes from getPurchasedCategories. The purchase markers come from getUnlockedCategories. The listener writes through setCategoryUnlocked. The install date is read through getPurchaseDate, and setGameActive(false) becomes resetPreferences(this, false). Before relying on these, I need to read each accessor in AppPreferences and check it reads and writes the same stored keys as the call it replaces. Otherwise toggling one category could quietly change which categories count as bought. The same check applies to getLanguage2 and to the PromotionViews calls: isSupported, StoreLinkProvider.create and createPromotionView.

The rating prompt logic itself stays as it is. It shows while the stored shown-count, now read through getReviewShownCount, is at most maxLaunchCount. Usage, via getTimesStarted, must be at least minUsageCount. The app must not be reviewed yet, via hasReviewed. incrementReviewShown runs only when the prompt actually appears. setReviewed(true) is set when the store link is tapped. incrementTimesStarted still runs once per onCreate.

A test should first confirm the project builds with no leftover references to the old names. Beyond that, it should pin down four things. A pause still fades the music, with 1100 ms when finishing and 200 ms otherwise. The rating prompt appears and stops under the same counts and flags. Toggling a category checkbox persists and survives a restart with the same checked and purchased states. A reverse-landscape start locks SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and the next screen then requests the same orientation.